The order-booking presenter no longer compiles against the current model, view and bean APIs. Several members it uses have been renamed or had their signatures changed. These include the barcode-verification call, the asset-confirmation dismiss call, the shop-closed reason field, the PJP id and SKU id accessors, the previous-locations helper and the revertShopClosed parameter type. The presenter needs to build and behave exactly as before. Discarding a visit should still mark the shop closed with reason 4. Advance tax, must-sell checks, GPS start-up and the store channel label should all keep working.

The presenter still calls APIs in their old forms. It uses `mModel!!.addBarcodeVerificationRecord(visitId)` inside `withContext(Dispatchers.IO)`. It dismisses the asset dialog with `view!!.dismisssAssetConfirmationDAilog()` and writes `visits.shopClosedReason`. It passes `visitId.toLong()` to `revertShopClosed` and assigns `mModel!!.pjpId = ordersBean.pjpId`. It reads `visits?.pjpId`, `item?.skuId` and `mModel!!.previousLocationsTableHelper`. Those collaborators have moved on, and the related files point the same way. `MVP_Main` now declares explicit functions such as `getAppContext()`, and `MainModel` calls them that way. `SkusAdapter` now reads the virtual-pack preferences as properties. My job is to bring this presenter in line, not to change what it does.

The barcode call is the one that needs real thought. `barcodeVerifiedCoroutine` is declared to return a `Job`, and the value of the `withContext` block is what gets returned. The model operation I now call is `setBarcodeVerifiedOnVisit`. Rather than rely on what that returns, I wrap it in `launch { }` inside the `withContext` block, so the block's last expression is a `Job`. `withContext` waits for its child coroutines before it returns. So the update still finishes on the IO dispatcher before control comes back, and callers that join or ignore the job see the same ordering as before.

The other changes are mostly mechanical. Accessors get their new names. The PJP id becomes `pJPId` on both `ordersBean` and `visits`, and the SKU id becomes `sKUId` on order items. These odd capitalisations are awkward, but they are what the beans expose, so I use them rather than add local aliases. The model's PJP setter is now called as `setPjpId(...)`, and the locations helper as `getPreviousLocationsTableHelper()`. `revertShopClosed` takes an `Int`, so the `toLong()` conversion goes. The dismiss call becomes `hideAssetConfirmationDialog()` on both the Stay and Discard buttons. Discard still sets `shopClosed = 1` and the reason, now `shopClosedReasonId`, to 4 before calling `checkMustSell(obStores, visits, 0)`.

`updateAdvanceTax` overrides an interface method, so its parameter type must match, and the contract now takes `List<OrdersItems>?` with non-null elements. I keep the `item?.` safe calls and the `?: 0` fallbacks in the body for now. They are harmless, and stripping them is a separate tidy-up. The rules for skipping an item stay the same. Nothing is recalculated when the list is null or in-app promotion calculation is off. Items that already have promotions (`promotionsSize < 1` fails) keep their stored tax.

For the channel label, I stop calling `mModel!!.getChannelByIdSync(...)?.channelName` directly and use a small `channelName(obStore!!)` helper for the store. The rest of the block stays as it is: the `runBlocking` block, the `R.string.channel` prefix and the reset of `line`. The `runBlocking` still blocks the caller during the lookup, as the comment says. I still need to check that the helper's null handling matches the old `.toString()` on a nullable name. That old code would print "null" when no channel was found.

I also need to check every other implementer and caller of these renamed members. That includes the view interface behind `hideAssetConfirmationDialog` and anything else that calls `revertShopClosed` with a `Long`. Tests should confirm four things. Discard sets `shopClosed` to 1 and `shopClosedReasonId` to 4 before the must-sell check. The shelf-image click reverts shop-closed for the given visit id. The PJP id is copied to the model only for a visit that is not yet complete. `barcodeVerifiedCoroutine` has marked the visit as barcode-verified by the time it returns.